In the reservations screen binding, the ConstraintLayout field is named as the loading overlay, but it is the inline content layout. The real loading overlay is the separate `loadingOverlayView`. The two names sit next to each other, and code that wants to show or hide the overlay can easily grab the wrong view. The field and its comments should name the view for what it actually is.

Today the generated binding for the reservations screen maps ids into slots 2 through 8. Slot 1 is left unmapped and is read, next to the root in slot 0, as a ConstraintLayout. The abstract `ReservationsBinding` exposes that view as `loadingOverlay`, and the view with `R.id.loading_overlay_view` as `loadingOverlayView`. In `ReservationsBindingImpl`, only that ConstraintLayout and `rootLayout` get `setTag(null)`. The slot-1 view is really the inline content layout, so the field name and the comments about it are wrong. Keeping the name and adding an explanatory comment would leave every call site reading as "overlay". So I rename the field, the constructor parameter and the assignment in the abstract class, plus the `setTag(null)` call and the three comments in the impl.

The slot layout, the count of 9 passed to `mapBindings`, and which views have their tags cleared all stay the same. Any code elsewhere that reads the old field name still needs a look and will probably fail to compile until it is updated. The same naming cleanup applies to `FragmentContainerBinding`, whose `LinearLayout` is the toolbar layout. A test should inflate the binding and check three things: the renamed field is the slot-1 ConstraintLayout with a null tag, `loadingOverlayView` is still the view with `R.id.loading_overlay_view`, and the root's tag is cleared.